The DI factory classes for our screens, such as the AlroTec summary router factory, rely on a separate `checks.Checks` helper for null-checking what modules provide. We want them to use Dagger's own provides-result null check instead, so the extra dependency can go and null module results are reported the way Dagger reports them.

Right now the static `router(AlroTecSummaryModule, AlroTecSummaryFragment)` method calls `instance.router(fragment)`, passes the result to `Checks.checkNotNull`, and returns it. The Javadoc says the result goes through `Checks.checkNotNull`. The need is to stop depending on the `checks` package in these factories. Dagger's `Preconditions.checkNotNullFromProvides` is meant for exactly this case: a module's provides-method result. That makes it a closer fit than the generic `checkNotNull` in the same class. It probably also gives a clearer message about which kind of binding returned null.

I keep the structure as it is: assign the value, check it, return the local. Only the import, the call, and the Javadoc text change. The same edit applies to the sibling factories, including the AlroTec summary presenter, the JaltaraMetrics ones, and the report price-compliance and SoS combined ones. After that I should search for any remaining `checks.Checks` uses before dropping the dependency. A test should confirm that a module returning null still throws a `NullPointerException`, and that a module returning a non-null router has that same instance returned.